The dragonfly plane's right elevator part is given a roll angle of about 1.55e16 radians. It should be essentially zero, and it renders at an arbitrary orientation. Every model part should be turned by no more than a full turn about any axis.

In Modeldragonfly, pitchFlapRightModel[0] sets field_78808_h to 1.550164E16F. The magnitude 1.55e-16 is what a floating-point "zero" left over from computing a small angle usually looks like. The value here has lost its minus sign in the exponent, so the part gets a roll of about 1.55e16 radians. At that size a float's sine and cosine carry no useful meaning, and the flap is drawn tilted unpredictably. The fix is to put the sign back, giving 1.550164E-16F, which is effectively zero. I could set it to a plain 0F instead, but restoring the exponent keeps the value's form and is the smallest edit. Other models probably carry the same mistake; the equalist biplane's yaw flaps have 2.790295E16F and need the same correction.

A test should walk every model part and check that field_78795_f, field_78796_g and field_78808_h each have an absolute value no greater than 2π. It should report which model and array fail, so that any other stray exponents show up.